The monthly data-sync callback casts each server payload to Gson types under the opaque names com.google.gson.e_2 and com.google.gson.j_2. A reader cannot tell that these stand for a JSON array or a JSON object. The code should name the real Gson types: JsonArray for heart rate, symptoms, workouts, moods, blood pressure, body temperature, sleep and weight, and JsonObject for cycle events. It should also agree with the sibling observers and the coroutine that creates the resource calls. This matters for readability, and so the code resolves against the standard Gson API. Behaviour should not change.

Today, each SUCCESS branch in DataSyncResultCallback takes resource.data and casts it before handing it to a DataSaveHelper save method, along with the date, TimeScale.MONTH and a per-kind listener built around the fragment. Eight kinds cast to com.google.gson.e_2 and cycle events cast to com.google.gson.j_2. These names are unclear and say nothing about what shape the payload has. The cycle-event comment only points out that it uses j_2 rather than e_2.

The need is to use the public Gson types. e_2 is used wherever a list of readings comes back, and the coroutine that builds these calls uses the same type as the type argument of the ResourceCall it adds to pendingJsonArrays. So e_2 is JsonArray. j_2 is the other JSON container, used for cycle events and badges, so it is JsonObject. The sibling files get the same treatment: MonthSyncObserver and HomeObserver change their casts the same way, HomeObserver's Gson().j calls become toJson, and CalendarServerCallCoroutine's ResourceCall type arguments become JsonArray. If I rename in this file only, it stops agreeing with the DataSaveHelper signatures, so the save methods' parameter types have to move to JsonArray and JsonObject together with it. I still need to look at DataSaveHelper and any other callers to confirm this.

I could replace the casts with instanceof checks, or have the save methods take JsonElement. But that is a behaviour change. Today a payload of the wrong type throws ClassCastException, as the comment on the heart-rate branch says, and null passes through the cast. A pure type rename keeps both of these exactly as they are, which is what I want here. I am leaving the listener wiring and the ERROR handling alone. That includes cycle events passing false where the other kinds pass true, and weight going to onSingleFetchFinished.

The comments need a light touch. The cycle-event comment still says "j_2 instead of e_2". Since it describes the types, it should read JsonObject instead of JsonArray so it stays accurate. The ClassCastException note stays true as written. The blood-pressure comment about DataSyncDismissCallback reporting false is unaffected.

For edge cases, a null resource.data still casts to null and reaches the save method as it does now. Whatever DataSaveHelper does with null is unchanged. A payload of the wrong JSON shape, such as an object arriving for a kind that expects an array, still throws at the cast. The TimeScale.MONTH argument and the listener each branch receives stay the same.

A test should push a SUCCESS resource for each kind through the callback. For the eight array kinds it should use a JsonArray and check that the matching DataSaveHelper method gets that exact instance with TimeScale.MONTH. For cycle events it should use a JsonObject. It should also cover an ERROR resource per kind and check the finished flag: true for most monthly kinds, false for cycle events, and onSingleFetchFinished for weight. A further case should feed null data on SUCCESS so that the pass-through stays pinned, and another should feed a mismatched type to confirm the cast still fails the same way.